Several names in GameCanvas say nothing about what they do. The confirm-sound helper, the steering, accelerate and brake flags, the key-timing check and its timestamp, and the furthest-leg save byte all carry generic or misleading names. Rename them so each name states its role, with no change in behaviour.

In this screen's handleInput, both soft-key paths call GameCanvas.playSound0 before moving to the next screen. Soft key 0 (or action 8) goes to the RaceScreen and soft key 1 goes back to StageSelectScreen. The name hides that this is the confirm click heard on every accept across the menus. So I'm renaming it to playAccept in GameCanvas and at every call site. Those sites include MenuScreen, RaceScreen and ResultScreen as well as this one. Alongside it I'm renaming the input flags to steeringLeft, steeringRight, accelerating and braking, isTimerReady and timeMark to keyPressedRecently and lastKeyFrame, and saveVersion to furthestLeg.

Everything here is a pure rename. The record layout, the Math.max logic and the control flow all stay the same. I also swap the numeric Font.getFont arguments for the named constants, which keeps the same values. I still need to search the remaining files for old references so the build compiles. A useful check is that menu and board navigation still play the accept sound, and that saves written before the rename still load.